The MediaPlayer listener classes send notice codes to IflyMediaPlayer as bare numbers, such as 200 for prepare and 209 for seek complete. They must match its private constants by hand, so renumbering one side silently breaks notifications. Listeners should refer to the notice codes by name.

Right now PreparedListener calls owner.sendNoticeMessage(200, 0) after setting mPrepared and calling handlePlayImpl. The other listeners do the same with 201, 202 and 206–209. IflyMediaPlayer defines NOTICE_PREPARE through NOTICE_PREPARE_START as private, and a comment there admits the two sets "must stay in sync." Keeping the numbers honest rests on comments and Javadoc that repeat the values, such as "NOTICE_PREPARE (200)". Nothing checks that they agree.

I'll widen the constants to package-private, since the listeners share IflyMediaPlayer's package, and reference IflyMediaPlayer.NOTICE_PREPARE and the others directly. I considered making the constants public or copying them into each listener. Public would expose internal message codes, and copies would bring back the drift problem. The values stay 200–210, so behaviour is unchanged. The numeric echoes in the Javadoc and comments go too, and the "stay in sync" note in IflyMediaPlayer no longer holds and probably needs rewording. A test should check that onPrepared still delivers NOTICE_PREPARE with arg 0. It should also check that ErrorListener keeps mapping MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT to MEDIA_PLAY_ERROR_NETWORK.